The prescription signature screen talks to Glide, the Qiniu upload SDK and our own ApiClient through single-letter or otherwise unclear member names (`b(...)`, `a(...)`, `e()`, `o`, and types like `h.h.a.d.k_2`). That makes it hard to tell what the signature preview and upload actually do, and hard to keep in line with the real library APIs. I want this screen to use the libraries' named, documented calls, with the same behaviour as now.

Today, once a signature URL arrives and starts with "http", the activity loads it with Glide. The `.b(R.mipmap.loading_btn_pay)` call in that chain sets the placeholder, so it becomes `placeholder(...)`. The same mapping is needed in the camera view and the detail screen, which use the same pattern. In the upload path, inside `Observable.create`, the code fetches a Qiniu token from the uptoken endpoint via ApiClient. It then builds a `h.h.a.d.k_2` and calls `a(signture, null, token, null)`. That call returns a reply checked with `e()`, and the key is read from field `o`. Because the call returns a result directly and sits inside a blocking Observable body, it maps to `UploadManager.syncPut`, not the callback-style `put` that the add-prescription screen uses. The result type is `ResponseInfo`, the success check is `isOK()`, and the JSON comes from `response`.

For the token fetch I switch to the project's named ApiClient method for a raw string POST, `postRaw`. I still need to confirm it sends the same params and returns the same raw body as `getString` did. Control flow stays as it is: a JSONException still leads to `onError`, and an empty `uri` is handled downstream as before. A test should show that a successful sync upload produces the "key" value, and that a non-OK reply leaves `uri` empty.